The count-decrement step in TowerSpawner's slot-release routine is hard to read. It copies static arrays and indices into short-lived locals (countsByOwner, pendingKindCounts, totalsByKind, currentKind, kind) only to decrement one element of each. Please simplify it so each decrement reads as a single direct statement, with no change in behaviour.

Right now the routine first copies TowerSpawner.countsByOwner and GameState.currentUnit into locals and decrements through them. It does the same for pendingKindCounts, indexed by GameTables.unitStats[GameState.currentUnit][17]. Inside the loop over the 100 slots, for every occupied slot whose slotData[1] and slotData[2] fall within minX..maxX and minY..maxY, it again makes a local array and a local kind just to decrement totalsByKind. None of these locals is used again, so they only add noise around an operation that is one decrement each. I'll write each one as a direct prefix decrement on the static array element.

The semantics need to stay identical. Each indexed expression is evaluated once either way, so the index GameTables.unitStats[GameState.currentUnit][17] gives the same kind it did before. Byte underflow behaviour is also unchanged. I'm keeping the minX/minY/maxX/maxY locals because the slot bounds check reads them on every pass. A test should check that after a release, the owner count and pending kind count each drop by exactly one, and totalsByKind drops once per occupied slot within the bounds.